In the "待抢单" (orders awaiting pickup) search list, a failed next-page load skips a page on the next pull-up. The adapter isn't tied to the fragment's order list from the start. A late "抢单成功" response can arrive after the fragment has left its activity and then shows a toast with no context. Paging, the list state and late callbacks should all behave reliably.

In `initView` the fragment builds a `DaiQiangDingDanAdapter` and attaches it to the `PullToRefreshListView`, but never gives it `mlist`. So until some later path calls `setList`, the adapter isn't backed by the list the fragment fills. The load-more callback's `onFailure` only calls `super.onFailure` and `onRefreshComplete`. Because `pageIndex` was already advanced for the request, the next pull-up asks for the page after the one that failed. The grab-order `onSuccess` calls `UHelper.showToast(getActivity(), ...)` and then `sendBroadCast()`, even if the fragment has already been detached.

I'll bind `mlist` to the adapter right after constructing it. I'll decrement `pageIndex` in that `onFailure`, assuming the increment happens before the request is sent; I still need to check that. In `onSuccess` I'll return early when `getActivity()` is null, before `super.onSuccess` runs, because the toast and broadcast both depend on the activity. A sibling fragment in the same module takes the same approach. To test this, fail one page load and check that a retry asks for that same page number. Also finish the grab request after the fragment is detached and check that nothing crashes.